The status card composable in StatusContent is hard to follow because its local names and comments describe the wrong things. The measure policy for the vertical container is called a box policy. The horizontal alignment passed into the row's spacing is called an arrangement. Several comments cite fixed line numbers that no longer match, or use unclear short names instead of the real composer calls and progress indicators. Anyone maintaining the card's layout or group structure can be misled. Names and comments should match what the code does, and runtime behaviour must not change.

The else branch builds the card as a Column padded by 26. It gets a ColumnMeasurePolicy from ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. It creates or reuses the node through the composer, then sets the measure policy, the resolved composition locals, the compound key hash and the modifier. After that come optional sections for the title, a loading section, and then a Row with a 10-unit SpacedArrangement. The row holds the buttons. The method ends with two endGroup(true) calls that close the row and then the outer container.

The names contradict that structure. The policy returned by columnMeasurePolicy sits in a local called boxMeasurePolicy. The comments call the node "the box", and the closing comment says the calls close "the row and then the box". In the row setup, Alignment.Companion.getCenterHorizontally() is stored in an Alignment.Horizontal called arrangement, although it is an alignment handed into MultiStepFunction inside the arrangement. Some comments cite "the row at 124" and "the primary button at 138". Those are hard line numbers that have drifted, since the row is built well below the first of them. Others use unclear placeholders: "composer.X" for the call that opens each optional section, "a25.b" and "a25.a" for the two progress indicators, and "q(false)" for the group close.

My plan is to rename the locals and rewrite the comments in place. boxMeasurePolicy becomes columnMeasurePolicy and arrangement becomes alignment, and each comment names the real thing. "composer.X" becomes composer.startReplaceGroup, which is what each section calls with its key. "q(false)" becomes endGroup(false). The non-null progress branch calls ProgressIndicatorKt.LinearProgressIndicator, so I name that. For the null branch I write CircularProgressIndicator, but first I confirm that the else branch under key 1164287916 really calls it. Line-number references become relative ones, "below" and "above". They stay true as the file changes, and keeping numbers would just mean updating them again next time.

I leave the structure alone. I considered tidying the code further, for example sharing the repeated node-creation sequence between the column and the row, as the comment notes. That would change how the group and node calls are ordered, and the slot-table bookkeeping depends on that order exactly. The group keys, the absent-section key 1160296511, the $changed masks passed to TextButton and LinearProgressIndicator, and the order of the endGroup calls all stay as they are. This work should only rename and re-document.

Other code gets the same treatment. In TintedIcons, the TintedIcon parameter of type ImageVector is called shape, and the result of endRestartGroup is called endRestartGroup. They become imageVector and scope. The KDoc on $changed describes the first 3-bit slot by that parameter name, so it has to follow the rename. The parameter also appears in the changed check, in rememberVectorPainter, and in the restart lambda. Everything else in the project that probably refers to these locals or comments by name still needs a look. Since they are locals and comments, nothing outside the method should depend on them.

No behaviour changes, so there is nothing new for a test to check. What matters is that the existing behaviour holds. The project still has to compile after the renames. Any UI or screenshot test of the status card should still pass in each state: blank and non-blank title, loading with and without progress, and the retry label present or absent. Each state produces the same node tree and the same group keys as before.